Composable content lambdas in this UI code are typed with the two-argument interface l2.e_2 and called through a method named g. Kotlin-side code and the Compose runtime expect the standard two-argument function type instead. That mismatch forces casts and adapters, and it keeps these content classes from passing directly wherever a normal Function2 is expected. Content holders and content slots should use the standard function type throughout, so they interoperate without wrappers.

BubbleItemContent2 implements l2.e_2. Through g it re-invokes BubbleEditorKt.BubbleItemEditor with the arguments captured at construction, and a mode field picks the branch. It also stores a content field of type l2.e_2 and takes that type as a constructor parameter. Nothing about l2.e_2 adds value beyond being a two-argument function, and its single method name is unclear at call sites. Moving to kotlin.jvm.functions.Function2<Object, Object, Object> makes these classes ordinary Kotlin lambdas, and the standard entry point then becomes invoke.

I could keep l2.e_2 and have it extend Function2, but that keeps two names for one concept and keeps g alive as an alias. A straight replacement is cleaner. It has to happen everywhere at once, though, because any caller still typed as l2.e_2 or still calling g will stop compiling. That covers other implementers such as StrokeSettingsContent and GenerationParamsLabel, consumers such as TextItemEditor calling trailing.invoke, the explicit casts in BubbleEditorKt, and ComposableSingletons handing a method reference to U.a_2. Other files that reference l2.e_2 or .g(composer, 0) still need a sweep.

Inside the class only the interface, the content field, the constructor parameter and the method name change. The mode switch and the composer cast in the body stay the same, and so do the other callback types (l2.a_2, l2.c_2). A test should confirm that invoking a BubbleItemContent2 through a Function2 reference produces the same BubbleItemEditor call for each mode. Because the class comment says the branches run identical code, both branches need that check.